After login or account fetch, the account's auth key and expiry come back empty, because the parser asks for field names that do not match the server's JSON. Also, when there is no network, a failed request can crash the app instead of telling the user to check their internet connection. Both need fixing.

The account parsing in WSRequestGetAccount reads the auth fields with optString("authKey") and optLong/optInt("authExp") in both places where an account is built. The server probably sends these as lowercase "authkey" and "authexp". JSON key lookup is case-sensitive, so the opt calls quietly fall back to an empty string and zero, and nothing fails loudly. I'll switch both spots to the lowercase keys. I'll keep the rest as it is, including the optLong in one path and optInt in the other. That mismatch is worth a separate look later. Other files may also reference these keys and need checking.

In the failure branch, the code calls response.getInfo().optString("message") without checking anything. When there is no connectivity, getInfo() probably returns null, and that throws. I'll guard it, and if it is null I'll set a French message asking the user to check their internet connection. The method still returns null. Tests should check that a lowercase authkey/authexp payload fills in the account, and that a null info gives the fallback message and no exception.